The speed-limit dialog's binding class is misspelled as SpeedDilogeBinding, while its layout is speed_dialog. The misspelling makes the class hard to find and looks careless. The name should be spelled correctly everywhere it is used, with behaviour unchanged.

The binding class for the speed-limit dialog is named SpeedDilogeBinding, but it inflates R.layout.speed_dialog. Its doc comment also calls it the speed-limit dialog binding. The name is simply a typo. Anyone searching for the dialog binding by the layout's name won't find it, so I want the class to be SpeedDialogBinding. The file should be renamed to match, and its constructor, both inflate overloads, bind and the final construction call all need updating.

This is a pure rename, so nothing about inflation or view lookup changes. In SpeedometerActivity, the import, the inflate call in showSpeedLimitDialog and the parameter type of selectVehicleRadio must follow. ActionClickListener casts data to the binding in its fallback branch and needs its import and cast updated too. I'll search the project for any remaining SpeedDilogeBinding references, including any layout-to-binding naming expectations. The test is that everything compiles and the dialog still opens and saves a limit.